In the search screen, if the gift search fails or comes back empty during a refresh, the game results from that same search also get cleared. The gift list's pull-to-refresh spinner also keeps spinning forever. Only the tab whose request failed should be emptied and show "no more", and its refresh should finish. The other tab's results and count should stay as they were.

In SearchActivity's "no more data" branch, the search case ignores which request came back empty. It calls resetGameUI and resetGiftUI, and it sets both mLVGame and mLVGift to FootViewState.NO_MORE. A failed gift search therefore also clears the games list. Neither list gets onRefreshComplete, so a refresh started on the gift tab never ends. The handler already knows the data type through `type`. So I branch on DataType.game versus the other type and touch only that list. For that list I call onRefreshComplete, then reset its UI, then set NO_MORE. I could have reset both lists and then restored the games, but that fights the callback instead of using what it already tells us. The loadMore case goes by curPos, and I leave it alone.

The test runs a real search with 游戏(3) and 礼包(4). It then makes the stub ApiServer's gift search fail by nulling its gifts field through reflection, under a lock on the class. Next it opens the gift tab and triggers onRefresh on the gift list. It waits for isRefreshing to turn false, so a regression hangs until the wait fails. Finally it asserts the tabs read "游戏(3)" and a bare "礼包", which shows the games survive while the gift count is cleared.